The account fields that hold lowercased copies of names are badly named. The lowercased display name lives in `server`, the lowercased contact name in `group`, and the lowercased account name in `login`. Anyone reading or extending the contact, sync and messaging code is misled into thinking these are a server address, a contact group and a login. The fields should have names that say what they actually hold, with no change in behaviour.

In this service, `bufferUser.server` is set to the user's display name lowercased with Locale.ENGLISH. In the two places where a contact can't be found, `lastSeenAccount.group` gets the lowercased "contact not visible" label. The same pattern runs through the contact load and sync tasks, the profile manager activity and the user-name update. There, `login` takes the lowercased name and `server` the lowercased display name. In the load task, `server` is never null and falls back to a single space. The names describe something else, and the comments already have to explain what the fields really contain. I'll rename the fields on the account classes to `lowerName`, `lowerDisplayName` and `lowerContactName`. I'll keep the values and the Locale.ENGLISH lowercasing exactly as they are, because the Turkish dotless-ı concern still applies.

This is a mechanical rename, so the risk is a missed reference. That includes the field declarations, every assignment, and probably the sorting, search and database code that reads these fields. Those still need checking across the project, together with the comments that mention the old names. The compiler will catch stale field accesses. It won't catch reflection, or string keys derived from field names, so I'll check for those as well. A test should confirm that sorting and name matching come out the same as before, including the "contact not visible" label and the single-space fallback.